After a user upgrades with only Ollama switched on in the old settings and no Ollama URL set, no provider becomes a platform. The migration screen still moves their old chats and messages. On the next start, though, the app offers the migration again, and running its chat step a second time replaces the chats that were already moved. Once the chats have been moved, the next start should go to the first-run setup instead of the migration. The moved chats and their messages must stay exactly as they were moved.

Today `MainViewModel.startOf` chooses the start screen from two things. If the model store has any platform, it returns CHAT_LIST. If not, it walks `PlatformKind.values()` and checks the old settings for a switched-on v1 provider, which leads to the migration; otherwise it returns SETUP. In the Ollama-only case the providers step creates no platform, because there is no URL to make one from. The `ollama_status` preference stays true, so every start lands on MIGRATION, and the chat step gets offered again. By the reported behaviour, running it again replaces the v2 chats it already wrote.

To fix this I add a check between the platform check and the settings walk. If `ChatAttachmentService.modelDao.getChatRooms()` returns any v2 chat, the chat step has already run, so the start is SETUP. I prefer this to a separate "migration done" preference because the stored chats already are the evidence. A flag could drift from the data, for example if it gets written before the move finishes. I also don't try to make the chat step safe to repeat: the point is that the user should not be sent back into it at all. The platform check still comes first, so a user with platforms keeps going to the chat list. `startOf` now needs the attachment service, which I take from `graph.provider71` in `init`. The class comment should also say "and no chat was moved yet".

There is one edge case: a user who had no v1 chats at all ends up with no v2 chats either. They would still be offered the migration again, but a second chat step has nothing to replace for them, so that is acceptable.

The test in MigrateV2Test pins the whole flow. It seeds two legacy chats with one message each and turns on only `ollama_status`. It then checks that the first start is MIGRATION, runs `migratePlatform` and then `migrateChats` until each reports MIGRATED, and checks that a fresh activity starts at SETUP. Finally it reads `chats_v2` joined with `messages_v2` and expects both titles in chat_id order, each with one message. That last check shows the chats were moved once and kept, not replaced or duplicated.